The bill item list screen builds its request URL from a hard-coded endpoint string. Other screens do the same, and they point at differing hosts. Moving to another environment means editing many files and risks missed ones. Endpoints should be defined in one shared place.

Right now the bill item list request in MyBillsItemActivity writes out the full address inline. It adds pageNo, a fixed pageSize of 10 and billId to that string, then sends it with HttpUtil.get and the headers from NetUtil. The same pattern appears across login, password update, orders, the shopping cart, scanning and payment. Those inline strings do not agree with each other: some use http, some https, and the hosts differ. That is probably how the app drifted out of sync.

I am routing all of them through a shared BaseUrl class in the net package. Here that means importing it and using BaseUrl.billItemList as the base, with the query string still appended. I am not moving query building into BaseUrl, because each screen encodes its own parameters. The BaseUrl constant must have no trailing slash or "?", or the joined URL breaks. The BaseUrl definitions themselves still need a careful check. A test should pin down that the built URL is BaseUrl.billItemList followed by "?pageNo=1&pageSize=10&billId=" and the billId.